The beauty dialog fragment, and other classes in the app, refer to the NineOldAndroids animation library through short unreadable names such as `l` instead of its public API names. That makes the animation code hard to read and maintain. It should use the library's real public classes.

In FaceUnityBeautyDialogFragment, the `animator` field is typed as `com.nineoldandroids.a.l`. That name says nothing about what the field holds. In the related classes, the same `l` appears where an ObjectAnimator is built with `l.a(view, property, values)`, then `a_(duration)` and `a()`. That matches `ofFloat`, `setDuration` and `start`, so `l` is probably the library's ObjectAnimator. I will import `com.nineoldandroids.animation.ObjectAnimator` and retype the field. Any calls on `animator` in this file also need the readable method names, and I still have to check those call sites.

I am not switching to the framework's `android.animation` classes. The rest of the code uses NineOldAndroids, and mixing the two would break shared helpers. The other files need the same renames, including `d` to AnimatorSet and the support annotations. After that, the build should compile and the seek bar animation in this dialog should behave as it did before.